In the gallery video controller, the seek bar does not follow playback. Its thumb stays put while the video plays. Any progress change, not only a user drag, also seeks the player. The bar should show the current playback position and should seek only when the user drags it.

Right now `updateProgress` reads the player's current position and duration. It sets the seek bar's max and the time text, but it never sets the bar's progress, so the thumb does not move during playback. The seek listener ignores `fromUser`: every `onProgressChanged` call runs `player.seekTo(progress)` and then `updateProgress`. The comment on the listener says as much. That is harmless today only because nothing else sets the progress. Once I make `updateProgress` call `seekBar.setProgress(current)`, each update fires the listener. That seeks the player to where it already is, then calls `updateProgress` again, which loops or at least causes stutter.

So I make both changes together. The listener returns early when `fromUser` is false, and I rewrite its comment to say only user changes seek. `updateProgress` then sets progress to `current` right after setting max to `duration`, so the value is not clamped against a stale max. A test should check that a programmatic progress update does not call `seekTo`, that a user change does, and that the bar's progress matches the player's position after an update.